Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted apart. Tests should share one implementation, so that fixes and its behaviour stay consistent everywhere.

Today UserInfoActivityTest defines a private idleUntil(BooleanSupplier). It idles the main looper and sleeps 20 ms per round until the condition holds or 30 seconds of real time pass, then asserts. The same helper is pasted into StoreTabTest, EcgScreensTest, AppServerClientTest, MineFragmentTest, DailOrderActivityTest and DashboardDetailActivityTest. Some copies store the result in ok. Others call done.getAsBoolean() again inside the final assertTrue. That extra call matters because a condition may itself hit the local server, so asking twice can change the outcome. The failure messages also differ ("no answer in time" versus "not in time").

I'll move one version into the existing test helper class watch.Phone as a public static method. It keeps the single evaluation per round, so the condition is asked once a round, and it throws AssertionError("not in time") when time runs out. Each test then static-imports it. In this file I drop the private method and the BooleanSupplier import. I keep assertTrue and shadowOf, because other tests probably still use them. I should check whether Looper is still needed here. The existing tests that wait on server answers should still pass unchanged, though that does not pin down the failure message, which here changes from "no answer in time" to "not in time".